The grid page teaser builder no longer compiles against the current APIs it depends on. The generated HTML block's `html` field can now be null, and the bootstrap data source has to be read through a getter call instead of a property. The grid screens must build again, and the teasers and sponsored-video filtering must behave as before.

In `buildTeasers`, an `AsAppHtml` block is passed straight into `TGHtmlTeaser` as `block.html`. That no longer type-checks because the value is nullable. The sponsored-video check reads `data.bootstrapDataSource.bootstrap`, which is also no longer valid. The surrounding grid code has the same kind of breakage. Fragments and view models now call `getSelectedRegion()`, `isSponsored()` and a settable `appPageIdentifier`, and `ContentClickTrackingData.fromArticle` takes `block` and `position` arguments. All of these need updating in the same pass.

For the null HTML I have two options. I could return null and let `mapNotNull` drop the cell, or I could pass `block.html.orEmpty()`. I'll use `orEmpty()` so the layout keeps one cell per HTML block and its span, with only the content empty. Dropping the cell would silently shift the grid. The bootstrap fix is a plain switch to `getBootstrap()`, and the sponsored condition stays as it is. Tests should check that a null `html` produces a `TGHtmlTeaser` with empty text. They should also check that a sponsored video block is still removed when `isSponsoredVideosEnabled` is false and kept when it is true.